The Java-side form code (ResetTotalAction, FormInputHandler, PayOverLabel) no longer lines up with ExpenseFormViewModel. It refers to members and types the Kotlin side doesn't offer in a form Java can reach, such as the amount state and plain date and note fields. It needs to work directly against the view model again.

ExpenseFormViewModel keeps the amount text in a private `_amount` mutable state and exposes only `getAmount()` for reading. `date` and `note` are Kotlin `val` properties, so Java sees them only through generated getters. ResetTotalAction writes the formatted total through `model.amount.setValue(...)` and reads the currency via `getCurrency()`. FormInputHandler is being retyped to hold an ExpenseFormViewModel in place of DateNoteState, so it probably reaches `date` and `note` the same field-style way. None of that resolves today.

I'll expose the same `_amount` state object as a public `@JvmField val amount` and put `@JvmField` on `date` and `note`. Java then gets real fields, and the existing call syntax keeps working. Wrapping `_amount` in a setter method would force every Java caller to change. The cost is that `_amount` is now writable from outside, so the comment should say who sets it. A test should check that a ResetTotalAction tap makes `getAmount()` return the total formatted with the currency current at tap time.